The clients tests cover listing clients and their notes, but nothing checks the catalogue-sharing flow. A consultant should see ready-made messages that carry her name and her link to this campaign's digital catalogue. When she edits a message in the sheet, the edited text is what should go to the client. On a device without WhatsApp it should still go out, through the system share sheet. This flow faces the client, so a wrong greeting, a stale campaign link or a dropped edit would reach customers unnoticed. It needs a Robolectric test against the stub backend.

ClientsTest already builds a repository and a module against the stub backend, with a logged-in consultant in `consultora`. The existing tests drive the repository directly, for notes and deletions. Sending a catalogue message goes through `ClientsViewModel`, so I construct it with its real collaborators. Those are the analytics wrapper, the clients and add-clients use cases from the module, and a `GetDigitalCatalogMessageDataUseCaseImpl` over a `DigitalCatalogRepositoryImpl` and a `CommonRemoteDataSource` on the shared retrofit. I use real implementations rather than fakes because the point is to check that the consultant's name and campaign reach the message text from what the backend returns.

Loading is asynchronous. `FetchClientsScreenData` fills `eCatalogMessageList` inside `ClientsViewStates.LoadedData` at some later point. So I idle the main looper and sleep briefly in a loop, bounded at ten seconds, the same pattern the other new tests use. Then I assert the first message exactly: "¡Hola! Soy Ana. Mira mi catálogo de esta campaña: https://catalogo.shop.example/pe/045123456/202405". That pins the greeting, the name, the country, the consultant code and the campaign segment together. The exact string depends on what the stub backend serves, which I still need to confirm.

For the send, I need a real activity to start intents from. I build a bare `ComponentActivity` with `Robolectric.buildActivity(...).setup()`. I copy the message with extra text appended to stand in for an edit in the sheet. Then I fire `ClientsIntent.SendCatalogMessage` with a `ClientModel` named Rosa. WhatsApp isn't installed under Robolectric, so the view model should fall back to a chooser. I read `nextStartedActivity` from the activity's shadow, take the wrapped `Intent.EXTRA_INTENT`, and assert its `EXTRA_TEXT` equals the edited text. That proves the edited message, not the original, is what gets shared. This needs imports for `Intent`, `ComponentActivity` and `Robolectric`.